When the shop owner taps "确认收款" on the order details page of a cash-on-delivery order, the payment goes through and the "已确认收款" dialog appears. The page itself stays stale, though. It should show the order as paid, and the confirm button should disappear right away, so the owner isn't left looking at an unpaid order that can be confirmed again.

Right now the static payOrderCash(context, order) sends the request. On success it sets order.paymentStatus to 213, saves today's income through IncomeInfoTools.saveIncomeInfo and shows the dialog. Nothing tells the details page that its order changed, so the status text and the "确认收款" button stay as they were until the page is rebuilt. The click handler in the module calls that static method with only context and orderClass. The method has no reference back to the page.

I'll keep the public two-argument form for its other callers and have it delegate to a package-private overload that takes an optional LazyBossOrderDetailsModule. The details page passes itself. In onSuccess, when a page is given, I call page.updateState() before the dialog appears. I'd rather not refresh from the click handler itself, because the result comes back asynchronously and only success should change the display. Callers that pass no page behave as before. I still need to check that updateState() redraws the status text and hides the button for status 213. The test should confirm payment, dismiss the dialog, and assert that the texts include "订单状态: 已付款" and no longer include "确认收款". It should also check that today's income is still 54.0.